The star rating from the feedback dialog is stored in a field named `lastAction`, which says nothing about what it holds. Anyone reading the feedback flow has to trace the code to see that it is the rating. The field should be named for what it holds. The dialog and the submitted feedback should behave exactly as they do now.

Today `FeedbackSendListener.onClick` reads the `RatingBar` in the feedback dialog, casts the float rating to int so that 3.5 stars becomes 3, and writes it into `TabSettingsActivity.lastAction`. `FeedbackTask.doInBackground` then passes that field to `CardApi.submitFeedback` along with the text. The name `lastAction` suggests some menu or user action, not a star count. That makes the flow hard to follow.

I'll rename the field in the activity to `feedbackRating` and update both places that use it: the assignment in the listener and the argument in the task. The field is package-private, so other classes in the package could also use it. I should search the whole project for `lastAction` before I finish. `lastLanguage` is also misleading, since it actually holds the feedback text. I'm leaving it alone to keep this change small. There is no behaviour change. The existing tests only need to check that it compiles and that the same rating still reaches `submitFeedback`.